When the settings screen opens, the random-order checkbox always shows as unchecked, even if the user enabled it earlier. Leaving the screen without touching it then silently turns the option off. The checkbox should open showing the current setting, so visiting settings doesn't reset it.

Right now onCreate calls randomCheckBox.setChecked(false). Because randomCheckBox has no listener, only its state when the activity finishes is saved: the finish path writes ExampleApplication.flagEnabled = randomCheckBox.isChecked(). The existing comment already admits that an earlier flagEnabled is never shown. So any visit to settings that leaves the box alone clears the flag. The fix is to seed the box from ExampleApplication.flagEnabled in onCreate. Then an untouched box writes back the same value, and a toggle still gets saved.

I'm not adding a listener. The save-on-finish design already works once the starting state is right, and a listener would only add a second write path. The comment above the save needs rewording so it says the box starts from the earlier flagEnabled. A test should set flagEnabled to true, open and close settings without touching the box, and check that the flag is still true. It should also cover the false case and a toggle.